The model class for a client's trading category has been renamed from ClientCategory to Business. HomeAdvComponent still imports and casts to the old name, so it no longer compiles. It needs to use the new type so the home advertisement flow that builds a default "普通交易" account keeps working.

HomeAdvComponent builds an AccountInfo from a field map that sets "entrust_safety" to "1". It then takes the first entry of getClientCategories() from the connection manager, casts it to ClientCategory, copies it and names the copy "普通交易". With the model now called Business, both the import and that cast point at a type that is gone. The fix is a plain rename: import com.wellebex.winner.model.Business and cast to Business. The local variable stays named category, and the copy() and setName calls stay as they are. I assume Business keeps those methods, since other callers that use the new type still call them.

HomeFunctionButtons and TradeRequests get the same rename. This file still goes through WinnerApplication.getInstance(), while several other classes are moving to WinnerApplication2. That move is separate and is not needed to fix this reference. The cast still assumes the category list is non-empty. A build check should confirm that nothing else refers to ClientCategory.